The shared view and toast helpers sit in a bare top-level `ext` package, which does not match the app's `app.*` layout. Move them into the `app.ext` namespace and update every caller so the app still compiles. Toast helpers called without an extension receiver should also read naturally.

Many screens import `hide`, `show`, `makeInvisible`, `toastRes`, `toastText` and `toastErrorCode` from `ext`. One screen even pulls `toastRes` from a `toast` package. I'm relocating these helpers under `app.ext`, so every import has to be repointed. In this activity that means the six `ext.*` imports, and the other screens need the same edit. The extension bodies themselves stay the same.

The one call-site change is the error branch here. It currently calls `toastErrorCode(this, it!!, R.string.login_get_failed_and_try_again)` and passes the activity as an explicit first argument. I'll drop `this` and call `toastErrorCode(it!!, ...)`, on the assumption that the relocated helper picks up the activity as its receiver. I still need to check its signature in `app.ext` to confirm that.

I'm also adding plain-call forms of `toastRes`, `toastText` and `keepScreenOn` beside their extension versions, so callers without a receiver still work. The real test is a clean build with no leftover `ext.` or `toast.` imports anywhere.